The code carries redundant casts on the results of PeopleUtil.getPerson and CommunityUtil.getCommunity. These methods appear to already give the internal types, so the casts add noise and may raise compiler warnings. They should be cleaned up without changing behaviour.

In the live name listener, the default-community lookup casts the result of PeopleUtil.getPerson to PersonInternal before reading its location info. The same pattern appears in the carpet message handler, AlternateHost, DialogManager, and the two CommunityUtil.getCommunity callers. The casts are probably redundant because the lookup methods now seem to be declared to return PersonInternal and CommunityInternal. I still need to confirm the return types of both getPerson overloads and of getCommunity, since removing a cast only compiles if they do. I am keeping the CommunityInternal cast on getDefaultCommunity(), because that method may still return the plain interface.

The cleanup should change nothing at runtime. Null handling stays where it is: the carpet handler still checks p for null, and the listener still dereferences personInt directly, just as it does today. I am also removing the doubled Element cast in InstantMeetingMessageHandler, and the PersonInternal import that DialogManager no longer uses. A clean compile with no new warnings is the main check. The existing tests for these handlers should keep passing unchanged.